When a custom layout is set on the LoadingDialog builder, build() ignores it and always uses the built-in percent or normal layout, chosen by type. Callers who want their own dialog look cannot get it. A layout the builder is given should be used, and the type-based default should apply only when none is set.

Right now build() assigns layoutRes unconditionally, using R.layout.loading_dialog_percent when type is TYPE_PERCENT and R.layout.loading_dialog_normal otherwise. Whatever value the builder's layoutRes field held beforehand, probably set through a builder setter, is overwritten before the LoadingDialog constructor sees it. That overwrite is the whole bug.

I'll treat 0 as "no layout set", since 0 is never a valid resource id and is the default for an int field. I'll work out the layout in a local variable instead of writing back to the field, so the builder stays unchanged and calling build() twice behaves the same both times. The type check that attaches the custom view stays keyed to TYPE_NORMAL. With a custom layout, that view code may look for ids the layout lacks, which still needs a look. A test should check that a set layout is used for both types, and that the defaults still apply when none is set.